The vacancy description page fragment is hard to read and maintain. Its null checks call helpers with unclear short names, and its teardown override and view access use unclear members and fields instead of the normal AndroidX Fragment lifecycle API. Anyone reading it has to guess what each one means. The wider codebase is moving to the standard Kotlin null-check helpers and the real Fragment API. This page should follow the same conventions. Behaviour must stay exactly as it is now: the description is shown, the view cache is cleared on teardown, and null arguments are rejected.

The fragment takes a Vacancy in its constructor and null-checks it. It inflates its layout in onCreateView. In onViewCreated it lazily creates a HashMap view cache, looks up the description TextView, and sets the vacancy's description on it. The null checks go through g.x.c.i.e and g.x.c.i.d, whose names say nothing. Teardown is an override named R() that sets this.H = true and then clears the cache. The root view is read from a field this.J. None of this can be understood without knowing what those names mean, so maintaining the class is guesswork.

I'll move the parameter checks to Intrinsics.checkNotNullParameter and the expression checks to Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are. This is the same mapping the neighbouring adapters are getting, where Intrinsics.e becomes the parameter check and Intrinsics.d the expression check, so the package stays consistent. R() is probably the view-teardown hook, so I'll override onDestroyView and call super.onDestroyView() rather than setting an internal flag by hand. That flag is most likely the "super was called" marker, and calling super is the supported way to satisfy it. For the root view I'll use getView() rather than reaching into a field. I could have kept the fields and only renamed the helpers, but that leaves the lifecycle override tied to members nobody can read.

Edge cases stay as they are. The cache is null until the first onViewCreated. Teardown only clears the cache when it is non-null. When getView() returns null, nothing is cached, so a later call tries the lookup again. In that case the expression check throws instead of calling setText on null. I'm not changing that behaviour, only how it is expressed.

Outside this file, the same migration is happening across the adapters and click handlers, so the Kotlin intrinsics class must be available. Other fragments that override the same unclear teardown hook probably need a look too. A test should pin down four things. Constructing with a null vacancy throws with the "vacancy" name. After view creation, the description TextView shows vacancy.getDescription(). After destroying and recreating the view, the text is set on the new TextView and not on a stale cached one. onDestroyView still calls through to super without a lifecycle exception.